When a sticker cell in the package detail screen is rebound to a different sticker while its earlier GIF is still rendering, the earlier render's messages still reach the cell. Its progress steps move the new sticker's progress indicator, and its completion gets saved as the cell's show, so the wrong GIF can be recorded. Each cell should only react to the render of the sticker it currently shows. Separately, a sticker template cannot be serialized with its frames, which breaks passing it around whole. Both need fixing and covering with tests.

Each GifRenderingView gets messages from StickerGifRenderer through GifProgressHandler. The completion message carries a finished TaskInfo under "msg_bundle". Progress messages carry only the frame index in what, and no bundle. The handler treats a missing entry as unfinished. On a finished TaskInfo it shows stage 5, displays the output and saves the show. Nothing checks which renderer a message came from, so a cell that has been rebound still accepts whatever its old renderer sends.

Cells get rebound while renders are still running, either queued on the pool or with their completion still waiting on the main thread. When that happens, the old completion is applied to the new binding and a show for the wrong sticker is saved, or saved too early. Progress messages have the same problem. They would only be worse-looking, but they cannot even be told apart now, because they name no renderer.

I want every message to name its renderer. sendProgress will attach an unfinished TaskInfo built from resourceName, like sendGifMessage already does. The handler then drops any message whose info.key does not match view.fileKey. TaskInfo's key probably is that resourceName, but I need to confirm this before relying on it. The other obvious option is to clear the handler's pending messages on rebind. That only removes what is already queued. A renderer still running on the pool would post after the clear and get through, so comparing keys is the more reliable route. A message with no TaskInfo still passes as unfinished, as before. I'm leaving that alone, since every message from the renderer will now carry one.

I also need to fix serialization. Emoticon implements Serializable, but its nested Frame and EyeState do not. Writing a template with frames probably fails with NotSerializableException. Both nested classes have to implement Serializable. Their fields are ints and an EyeState, so nothing else is needed for a round trip.

For the rebinding test, I bind a cell to the first daily template and load the default face. Then I wait until the pool's completed count reaches its task count, so the first GIF's completion is queued but the main looper has not run it. Next I fill the pool with tasks blocked on a latch, probably enough to hold every thread, so the second sticker's renderer cannot start. Then I rebind the cell to the second template, load the face, and idle the main looper. FaceDataAccess.getAllShows() must be empty, which shows the stale completion was dropped. After releasing the latch, waiting for the pool and idling again, the saved show's file must equal the cell's current getMShow().file. The wait loop is bounded at 300 sleeps of 100 ms so a stuck pool cannot hang the test.

A second test writes the first template through ObjectOutputStream and reads it back. It compares frames.get(3).eyes.eye, which exercises both nested classes. The template comes from the asset config through Emoticon.fromJson, the same as in the first test.